The date helpers have vague names. One converts a date string from one pattern to another, and another turns a string into milliseconds, but neither name says so. Callers such as the quality check and quality point lists should read clearly. What is shown must not change.

The point adapter marks a point done only when both pid and time are non-empty after trimming. It then shows the stored "yyyy/MM/dd HH:mm:ss" time as "MM-dd HH:mm" through DateUtils.formatTime and turns the name green. "formatTime" hides that it takes a string in one pattern and gives back a string in another. QualityCheckAdapter has the same problem with parseTime, which returns a long. I'm renaming these to convertDateFormat and parseToMillis, with formatMillis for the millis-to-string case. I'd rather rename outright than keep the old names as aliases, because two names for the same call would leave the ambiguity in place. The bodies should probably stay as they are.

Every caller has to move over. That means this adapter, all three uses in QualityCheckAdapter, and probably other screens, which still need a search. The done/not-done branch and the reset of a recycled holder stay as they are. A test should store a scanned point with AddTime "2026/01/01 08:00:00" and check that the list shows "01-01 08:00" in green. It should also check that an unscanned point on a reused holder gets its colour and time reset.